Several Robolectric test classes each carry their own copy of the reflection code that clears the per-process DownloadTracker singleton, and some also repeat a read-state cursor query. I want these shared in the common test helper so the tests stay consistent and easier to maintain.

Right now SyncServicesTest's setUp looks up DownloadTracker's private static sInstance field by reflection, makes it accessible, and nulls it. That way the next tracker gets built for this test's application rather than a stale one from an earlier test. The same three lines sit in AssetManagerServiceTest and FeedAndPlayerTest. FeedAndPlayerTest and PodcastPlayerServiceTest also each have a private readState cursor helper. If the field is ever renamed, every copy breaks separately.

TestRows is already the shared helper for inserting feed rows, so I'm putting a static forgetDownloadTracker there that wraps the reflection, plus a readState(context, guid) helper. I'm not adding a test-only reset method to DownloadTracker itself, so production code stays untouched. In this file, setUp calls the helper and still declares throws Exception. I'll drop the Field import and add the TestRows import. PodcastPlayerServiceTest's old query had no guid filter, so it now passes its guid explicitly. No new tests are needed; the existing suites have to keep passing.